The menu search screen's view code reaches its views through single-letter binding fields (b, c, d, e, f, and g with a nested b). It is hard to tell which field is the recycler view, the logo, the header text or the details text. The null-check labels already spell out the real names, which makes the mismatch obvious, and mixing up c and d would quietly swap header and details text. I want the binding fields named after their layout ids so the view code reads plainly. The verify-phone and "my orders" screens have the same problem and should read the same way.

MenuSearchView reaches everything through the cast LevelupFragmentMenuSearchBinding. The constructor hands field b, the embedded message container, to messageViewBinderFactory.createViewHolder, and gives field f a LinearLayoutManager and the items adapter. The render method then toggles visibility by state. The nested g.b is the progress view, shown while loading. f is the recycler, shown with results. e is the logo and c the details text, both shown in the empty state. d is the header text, shown only when showHeader is set and the empty state applies. After that it writes the subtitle into c and the title into d. The j.d checks already use the labels "progress.progress", "menuSearchRecyclerView", "menuSearchLogo", "menuSearchDetailsText" and "menuSearchHeaderText", so the intended names are known. Only the fields lag behind. The binding class documents each field by its layout id and, for all but the embedded message field, says it sits "under the short name the calling code reads". That is the whole problem: the names carry no meaning.

One option is to keep the letters and add more comments. Another is to look the views up by id inside the view class. Both leave a binding that nobody can read on its own. Renaming the fields to the camel-cased ids is the better fix: menuSearchRecyclerView, menuSearchLogo, menuSearchDetailsText, menuSearchHeaderText, menuSearchEmptyState and progress. That matches the usual view-binding convention, and the existing labels then agree with the fields. The fields are public final, so the binding's fields, constructor parameters and the locals in its bind method have to change together with every caller. The same goes for VerifyPhoneView, where d and e become messageBanner and messageText. In SelbeRenViewHolder, c, r and o become emptyStateMessageContainer, myOrdersRecyclerView and map. The nested progress access becomes progress.progress, so LevelupViewLoadingLargeBinding has to expose a field under that name. That class and any other callers of these fields still need a look.

This must be a pure rename. c is read twice and d is read twice in the render method, and every occurrence has to map to the same new name. Otherwise the title and subtitle, or the two visibilities, would swap without any compile error, because both fields are TextViews. The showHeader logic, the visibility codes 0 and 8, and the order of the text writes stay exactly as they are.

A test should pin down the state-to-view mapping. While loading, only the progress view is visible. With results, the recycler is visible. With neither, the logo and details text are visible, and the header is visible only if showHeader is set. The header shows the title, the details text shows the subtitle, and the embedded message container receives the message binder.